Banner ad providers set up in `configureBannerAdProviders` never receive the initial privacy-policy consent. They only learn the user's consent after it changes again, so ads may run with the wrong consent state at startup. Providers should get the current consent as soon as they are configured.

Right now `configureBannerAdProviders` reads `adProviderConfig` from `appConfig`, which may be null. It then pushes consent. When `privacyPolicyConsentInterface` is present, the registry is updated and starts listening for changes. Otherwise, providers get an empty `onPrivacyPolicyChanged("", "", emptyList())`. Only after all that does it call `setupBannerAdProviders`. The existing comment already admits the problem: providers registered in that last step miss the consent update until consent changes again. The cause is purely ordering, because registration happens after the push.

The simplest fix is to call `setupBannerAdProviders(context, adProviderConfig)` right after computing the config and before the consent block. Then both the registry update and the empty-consent fallback reach the newly registered providers. I'd rather do that than add a second consent push after setup, which would duplicate logic across two paths. The null `appConfig` case is unchanged, because providers still get a null config string. I should check that `setupBannerAdProviders` doesn't itself depend on consent already being set. A test should confirm that a provider registered during configuration receives `onPrivacyPolicyChanged` once, both with and without a consent interface.